The `_hx_getKnownFields` overrides in the Anon classes (Anon69 through Anon86) name the local map inconsistently. Most use `tmp` and some use `m`. I want every one to use the same descriptive name, so the classes read uniformly and the map's purpose is obvious, with no change in behaviour.

In this class, `_hx_getKnownFields` builds a `haxe.ds.StringMap` in a local called `tmp`, sets eight entries (endCap, fill, join, noClose, noHScale, noVScale, pixelHinting, startCap) and returns it. Its siblings follow the same pattern. Anon69–Anon81 use `tmp`. Anon83 and Anon86 use `m`, refer to fields through `this.`, and use the imported short names `StringMap`/`DynamicObject`. `tmp` says nothing about the value, and the mix of names makes the family look inconsistent. I'll rename the local to `map` everywhere.

The rename is purely local, so keys, values, insertion order and the return value stay the same. I'm deliberately not touching the `this.` prefixes or the qualified-versus-imported type names; that would be a separate cleanup. The other Anon classes, including ones not yet checked, need the same rename so none still uses `tmp` or `m`. Existing tests that read known fields should keep passing unchanged. A useful test would pin that each class returns exactly its listed keys.